The city details screen has two problems. It requests weather data over plain http instead of https. It also shows visibility with the wind-speed unit "Kp/h" when the value is in kilometres. Requests should use https, and visibility should read in km, so the screen stops mislabelling a distance as a speed.

In CityWeather, the Retrofit builder uses a base URL with the http scheme. The other screens that call the weather API, such as the hourly and today views, build Retrofit the same way. So I'm switching the scheme to https in each of those places rather than only here, so every request goes out consistently. Only the scheme changes; the paths from WeatherApi stay as they are. I could pull the base URL into one shared constant, but each screen builds its own client now, and a one-word edit in each is smaller and easier to review.

The visibility line puts getVisKm() together with the suffix "Kp/h". That looks like a copy from the wind-speed line just above it. The value comes from a kilometre field, so the suffix should be "km". The wind line keeps "Kp/h". The existing CityDetailsTest asserts "Visibility:  8.0Kp/h", so it has to change to expect "Visibility:  8.0km", with the other labels left as they are.